The HTML extractor repeats text when blocks are nested. A paragraph inside a blockquote, list item or table cell, or a list item inside another list item, is emitted once by its container and again on its own. That duplicates text in the extracted output and in the indexed chunks. Each piece of text should appear exactly once.

Today the extractor selects p, headings, li, dt, dd, blockquote, pre and table elements from the body and walks each one. Only tables get a nesting check: a table is skipped when one of its ancestors is p, li, dt, dd, blockquote or pre. Every other block is taken even when a selected container already covers its text. So for a blockquote holding two paragraphs, the blockquote gives "Alpha Beta" and then each paragraph gives its own text again. The same happens with a p inside an li, or a nested li.

I'll apply the ancestor test to every selected block and add table to the set of enclosing tags. That also covers a paragraph in a table cell and a table nested in another table. The outermost block keeps its text, so nothing is lost. A heading inside a list item now gets skipped as well, which is fine because the li covers it. I'll add a test: a blockquote with two paragraphs plus a list item wrapping a paragraph should yield the segments "Alpha Beta" and "Gamma", with full text "Alpha Beta Gamma". The Markdown extractor should get a matching case.